When several shipments are tracked in separate logistics-tracking fragments, the "more" goods dialog in one fragment can list goods from another shipment, because the goods cache is shared by every instance. Each fragment should show only its own shipment's goods. Data loading should also stop reloading the tracking page.

Right now cachedGoods is a static list. Every LogisticsTrackingFragment reads and writes the same list. The "more" dialog reads cachedGoods, not the shipment field. refreshGoods replaces the list only when logisticsGoodsList.list is non-null and non-empty. So the last fragment that got goods wins. A fragment whose shipment has no goods, or has not loaded yet, shows whatever another shipment left in the cache. Clearing the list in refreshGoods would not help, because the instances would still overwrite each other. Making the field per instance is the direct fix, and I keep the empty-list behaviour so this fragment's own rows survive an empty response. The catch is that the cache no longer outlives the fragment object, so a recreated fragment starts empty until refreshGoods gets data again. I also need to update the comment on cachedGoods and the one in refreshGoods that calls the cache shared.

loadData currently calls loadTrackingPage after refreshGoods. I believe the tracking page is already loaded from another point in the lifecycle, so this call is probably a duplicate. Before removing it I need to confirm that path exists, so the page is not left blank. A test should create two fragments with different goods and check that each dialog lists only its own. It should also check that an empty goods list in the second fragment does not show the first fragment's goods.